Resizing large photos before saving leaves them slightly over the pixel limit we are meant to stay under. After scaling, the image ends up at the last size still above the limit instead of the first size within it. Saving images also opens the output file and never closes it, which leaks file handles and may leave data unflushed when a page is written. Resized images should land at or under the limit, and every write should close its file reliably.

In the resize path, the code lowers `multiplier` by 0.02 per step while the scaled size is over the limit, then adds 0.02 back before computing `newWidth` and `newHeight`. The old comment says this on purpose: the final size is the last one still over the limit, with 0.82 giving about 3280x2460, roughly 8.07M pixels. That step back is the bug. Once the loop exits, `multiplier` already gives the first size at or under the limit, so I drop the increment and reword the comment. Lowering the bound some other way is not needed. The loop already finds the right notch.

Every `compress` call, in both branches of the resize method and in the plain re-encode method, passes `new FileOutputStream(filePath)` inline and never closes it. That leaks a descriptor per save and relies on finalization to flush. I wrap each stream in try-with-resources so it closes even if `compress` throws. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and I add the import. `FileNotFoundException` is a subclass, so the open-failure case is still handled the same way, by printing the stack trace. The `finally` blocks that recycle the bitmaps stay as they are, and they run after the stream is already closed.

A test should give an image whose pixel count is over the limit and assert that the output's width times height is at or under it. It should also check that the output is not needlessly smaller than one step above that size. A second check is that repeated saves to the same path do not leak handles and that the file decodes as a complete JPEG afterwards.